The binding classes in the databinding package do not use the standard AndroidX view binding pieces. They implement an unclear `BinaryFunction` interface. They look up child views through an unrelated helper in the datastore protobuf package, and they take layout and id constants from `AppResources` rather than the app's `R` class. I want these bindings to follow the normal view binding contract, so the rest of the app and the tooling can treat them as ordinary generated bindings.

Right now `GameResultItemBinding` implements `BinaryFunction`. It inflates `AppResources.layout.game_result_item` with attach set to false, and when attachToParent is true it adds the root by hand. Inside the labelled `missingId` block it sets `id` before each lookup, finds `txt_gameName` and then `txt_result` through `m0_2.k(id, rootView)`, and breaks out when a lookup returns null. `m0_2` sits in `androidx.datastore.preferences.protobuf`, which has nothing to do with views. Its name and argument order are unclear, and nothing states it is the child-view lookup the binding needs. Probably that is why the class cannot be treated as a real `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, the reverse of the current call. The resource references move to `com.app.baba.R`. I'm keeping the structure as it is. Lookups stay in field order, the labelled break stays, and the `id` variable still names the first missing view. This is the shape the standard generated bindings use, so I see no reason to restructure.

The same swap is needed in the sibling bindings: market item, logout dialog, nav header, game rates, and probably others. One of them imports `common.BinaryFunction` instead of `binding.BinaryFunction`, so the import paths differ between files. The project needs the viewbinding dependency, and every remaining use of `AppResources` and `BinaryFunction` still needs a look. Tests should check that binding a root that lacks `txt_gameName` reports that id even when `txt_result` is also missing. They should also check that a complete layout binds both TextViews.